Every view lookup in the quiz screens and the element card screen casts the result of findViewById to TextView or ImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. We want them cleaned up across the activities so the warnings go away and the lookups read more simply. Behaviour must not change.

In activity_065_quiz_5, onCreate fills txt_ans1 to txt_ans4, txt_level, txt_pass and txt_wrong with explicit (TextView) casts and img_question with an (ImageView) cast. img_zoomAnimation does the same cast when it fetches R.id.question_img into a local. The fields and the local already declare the target type, so the generic findViewById infers it from the assignment and the cast adds nothing. Dropping the casts is all this file needs. I'll leave the other code alone, including img_zoomAnimation never using its x argument.

The same cleanup goes through the other activities (quiz 1–4, the show-cards screen), and probably through other files too. Where a lookup goes into a plain View, as in quiz 3's animation helper, inference gives View, and startAnimation still resolves. Runtime behaviour stays the same where the target type is a TextView or ImageView. An unchecked cast still happens at those assignments, so a layout whose id points to the wrong widget type still fails there with a ClassCastException. No new test logic is needed. It is enough that the project compiles at the configured API level with the generic findViewById, and that each quiz screen still opens and animates its question view.